In the Utils class, the parameter of formatDate is called mmp. The name is unclear and suggests milliseconds, even though the method treats the value as a Unix timestamp in seconds. Callers could easily pass milliseconds and get wrong relative dates. The parameter name should say it expects seconds, and the method's behaviour should not change.

formatDate takes a long named mmp. It subtracts that value from the current time divided by 1000, so it compares seconds against seconds. Wherever it builds a Date, it multiplies the value by 1000 before calling setTime. The value is therefore plainly a seconds-based timestamp, and the name mmp hides that. Anyone reading a call site, or the signature in an IDE, has nothing telling them not to pass System.currentTimeMillis().

I'll rename the parameter to seconds and update every use inside the method. That covers the time calculation and the several setTime(... * 1000) calls on the future-date branch, the 月日 branch and the final fallback. A parameter rename is source-compatible for Java callers, so no other file needs editing. I considered changing the method to accept milliseconds, but that would silently break existing callers, so I'm not doing it. The debug println and all thresholds stay as they are. Behaviour is identical, so existing tests, if any, should pass unchanged. A test pinning the output for a fixed seconds value would confirm it.